On the Home feed, a list of platform goods handed straight to the list adapter never closes the pull-to-refresh header. After a pull, the header stays stuck on "正在刷新...". The header should close as soon as a fresh page of data reaches the list, whoever delivers it.

Today BaseListFragment.setData calls pageViews.finishRefresh() before passing the page on to mAdapter.setData. Only pages that go through the fragment's setData end the refresh. A subclass such as the home feed may give a page to the adapter directly, and then nothing tells the refresh layout to stop. The adapter's setData on BaseRecyclerFooterAdapter is the one point every full page passes through. So I want the adapter to report "a whole page was set" through its load-more callback right after notifyDataSetChanged. The fragment, which already implements that callback, then closes the refresh there.

I make the new callback method a default no-op so other implementers of the interface don't break. I drop the old finishRefresh from the fragment's setData, since it now comes via the adapter. I still need to check that the fragment really is the loadMoreCallback wherever refresh is used. A test should pull the feed's top, hold the server answer, see "正在刷新...", release it, and wait for "下拉可以刷新".